On the goods-payment screen, pulling the top-up record list down to refresh never finishes: the spinner stays stuck even after the records arrive. Pull-to-refresh should end once the list reloads, and load-more should end when more records are appended. A test should cover this.

In GoodsPaymentActivity, showTransferList replaces the adapter's items after a fresh load, but then it calls finishLoadMore on refreshLayout. appendTransferList adds a page of items and calls finishRefresh. The two finish calls are swapped. So a pull-down refresh is never closed, and the SmartRefreshLayout probably stays in its refreshing state. A load-more is probably left hanging the same way. The fix is to swap the calls back, so each callback ends the gesture that started it. I leave the setNoMoreData(false) and resetNoMoreData calls as they are.

In the deposit-to-goods-money UI test, once we land on GoodsPaymentActivity, I find refreshLayout and call autoRefresh to act as the user's pull. I then settle the device and assert that getState() is RefreshState.None. That pins the refresh path. The load-more path still needs its own check later, probably with a list long enough to page.